The birthday adapter can't take the next-gen birthdays response directly. Callers have to unpack the loading, error and success states and fill the list themselves. The adapter should accept that result as it arrives and show the loaded coordinators. Like the group screen's list, it should leave out the signed-in user.

Right now BirthdayAdapter only exposes a public `items` list of SmallGroupUser that callers fill by hand, so every screen observing a Resource2<NextGenBirthdayResponse> has to repeat the state checks and the self-filtering. I'd rather give the adapter one entry point it can be fed straight from the observer. Only a Success replaces the rows. Loading, errors and null leave what is already displayed, so a refresh that fails doesn't blank the list. Coordinators whose userId matches the current user's id are dropped. A null data or null coordinators list yields an empty list.

The current user has to be supplied to the adapter, so I'm adding a nullable `user` property the fragment sets. If it's null, nothing is filtered. notifyDataSetChanged is acceptable given the list is fully replaced. Tests should pin that loading or error keeps the existing items, that success replaces them, and that the signed-in user is excluded.